People who buy the ad-free plan still see ad rows in the bookmarks list. The list only counts Pro as a reason to hide ads, and the consent prompt at launch reasons the same way, so ad-free buyers are treated like free users. Once the ad-free plan is bought, the bookmarks list should drop its ad rows and keep showing the bookmarked stations. A test should pin this down so it does not regress. The data-file price lookup in that test is also wanted by the stations and paths tab tests.

Today the bookmarks fragment decides whether its adapter shows ads by asking `subscriptionsRepository.isPro()` and handing the answer to `adapter::setAdFree`. The main activity asks the same question before it shows the privacy consent form. An ad-free purchase is not Pro, so both places treat that buyer as a free user. The fix is to ask `isAdFree()` in both places, which should cover Pro as well as ad-free. The activity comment should then say that ad-free and Pro subscribers both skip the consent form. I still need to check in the repository that `isAdFree()` really counts Pro too, so Pro subscribers don't lose what they have now.

In the bookmarks tab test I want a case that shows the list losing its ads when a purchase arrives while the tab is open. The adapter's rows are the thing to observe. Ads are rows of view type 2, so a small helper that counts them across the adapter gives a clear check. The test opens the tab and waits until at least one ad row is present. Then it acts as the billing library would by handing an ad-free purchase to the listener on `LocalSubscriptionsRepository`. It waits until no ad rows are left and checks that station rows are still listed, so an empty list can't pass by accident. That last point matters: an adapter that simply cleared itself would also show zero ads.

The repository keeps the purchases its client was handed, and it probably lives in the shared container for the whole test process. So a purchase made in one test could turn ads off in later tests. An `@After` that calls `onStop()` on the subscriptions repository makes it forget them. I should confirm `onStop()` does that and does nothing harmful when there is no live connection.

The stations and paths tab tests are getting fuel-chip cases that compare shown prices with the stub data file. So the private JSON price lookup in this test moves into the shared test helpers as `dataFilePrices(fuelId, ids)`. When no ids are given it covers every station. Here, `prices` becomes a one-line call that passes the bookmark ids. The Gson and `java.nio.file` imports move along with it. The billing classes and `org.junit.After` are imported instead.